Warm state selection sometimes reports "Warm states are not available" even though matching states exist. Also, after warm states are deleted, either individually or for a set of task runs, some of them remain in the pending unsaved bookkeeping. They may then still be found or written later. Lookup should find existing states, and deletion should leave nothing behind in either unsaved collection.

When looking up a warm state, the code builds a probe `WarmStatesIndex` from `warmStateModuleInstanceDescriptor.getId()` and the ensemble member, then asks `set.getEqualValue` for the match. The indexes in `set` are probably keyed by the persistent id of the module instance, not its runtime id. If so, the probe never equals a stored index, and the method logs "not available" and returns null. I want to check where the indexes are created, confirm they use `getPersistentId()`, and make the lookup use the same key. I don't want to change the index to accept either id, because the index should have a single notion of identity.

The other problem is that unsaved states live in two structures that must stay in sync: the `unsavedStates` collection and `unsavedStatesMap`, keyed by a `CompoundKey` of task run descriptor and state id. In the delete-by-task-runs loop, matching entries are removed through the iterator, which is probably over the map, but the same warm state stays in `unsavedStates`. So I also remove `next.getValue()` there. In `delete(WarmState[])`, `unsavedStates` is cleaned up but the map is not. So for each state I remove the key built from its task run descriptor and id, which must match how entries are put into the map. Removing a key that is absent is harmless, so states that were already saved are fine. Tests should check that a state stored under a module instance is found by selection, and that after either delete path neither unsaved collection still holds the deleted state.